In AuthInterceptor, Gson is imported under the unclear alias i_2, so the token-refresh parsing reads as i_2().fromJson(...). Nobody can tell what that is without checking the imports. The same alias also appears in other files, where i_2 means Composer. The interceptor should use Gson by its real name, with behaviour unchanged.

Right now AuthInterceptor imports com.google.gson.Gson as i_2 and builds a fresh instance with i_2() to parse the refresh response into LoginResponse. The logic is fine. It only parses when responseCode is HTTP_OK and responseString is non-null, and the comment says any other outcome logs the user out. The name is the problem. Across the package, i_2 stands for Gson in one place and Composer in another, and the navigation classes even reference something called cl.i_2. Readers have to look up each file's import to know what i_2 is.

So I drop the alias, import Gson directly, and call Gson().fromJson. I'm not injecting the singleton Gson from the DI module here, because that would be a behaviour change and out of scope. The other aliases in the file (FragmentCompanion, AppConstants) stay as they are. The sibling files get the same plain-import treatment. Since this is purely a rename, existing tests of the refresh path should pass untouched. It's worth keeping a test that a 200 response with a body parses into LoginResponse and that a non-200 code logs the user out.